The settings behaviour has no UI test coverage. Two cases need checking. Tapping "check for updates" at the current listed version should tell the user they already have the latest version. A release build should hide the server switch, both on the login screen and in settings. Regressions here would reach users unnoticed.

The settings test class currently covers posting a reply through the Screen helper, signing in and checking visible texts. Nothing exercises the update check or the server-switch visibility. I'll add two tests in the same fluent style. The first signs in, goes through "person" to "setupView" and "updateView", and waits a moment. It then asserts that the toast reads exactly "当前已经是最新版本了". Matching the exact text pins that the app reads its version config and reports "already latest" when the versions match. This probably depends on the configured version in the test environment equalling the build's, which I should confirm.

The second test starts signed out and taps "登录". It asserts that serviceSetupTextView is not shown, looking it up with find(..., false) so that a missing view doesn't fail the lookup itself. It then logs in, waits for NavActivity, and checks that serviceSetupView in settings is also hidden. This only holds for non-debuggable builds, so the test assumes it runs against a release build.